The analytics repository no longer builds against the current cart and order models and Amplitude client. The item identifiers from carts and orders now come as a single comma-joined string, but the "item_ids" event parameter still needs a list of strings. Foreground tracking also needs the application object, not a plain context. Add-to-cart, purchase and purchase-success events should keep reporting each item id as a separate list entry, and Amplitude foreground tracking should keep working, so that these events are unchanged in Firebase and Amplitude.

Three places in AnalyticsRepository put "item_ids" into a Bundle with putStringArrayList: the add_to_cart event (only when the cart is not null), the purchase event params, and the Amplitude path when eventToLog is "purchase_success". Each one passes cart.getItemIds() or order.getItemIds() straight through, as though it were already an ArrayList. Those getters now return one string that joins the ids with commas. The constructor also calls enableForegroundTracking(context), and that call probably expects the Application rather than any Context.

For the ids, I split the string on "," and wrap Arrays.asList in a new ArrayList, because putStringArrayList needs a real ArrayList and the fixed-size list from Arrays.asList is not one. I could add a list getter to the models instead, but other files are moving toward the string form, and converting at the point of use keeps this change inside this file. For Amplitude I pass GarnoNixApp.getAppContext(), which other code already treats as the Application. That is simpler than casting the incoming context.

Some edge cases still need a look. Splitting an empty string gives one empty entry, not an empty list. A null id string would now throw on split; the cart-null guard stays, but the order paths have no null check. Ids with spaces after the commas would keep those spaces. I want to check how the models build the string before I rely on this split. A test should check that "a,b,c" reaches the bundle as three entries, in order, under "item_ids". It should also record what happens with an empty id string for both a cart and an order.